The MapView getElement accessor takes parameters named x and y, which suggests coordinates when they are really a bank selector and a tile index. The catch blocks also hold unused local copies of the exception. Tidy this up so the class is easier to read, with no change in behaviour.

getElement(int x, int y) returns mapData whenever the first argument isn't 2. Otherwise it treats the second argument as a slot in tileBanks: it lazily loads "tile" plus a zero-padded number when that number is below 10, caches the bank, and returns it. So x is really which element set is wanted, and y is an index into that set. I'll rename them index and subIndex, since coordinate names mislead anyone reading the call sites. The method keeps its name and signature shape because it probably implements ElementSource, which still needs a check. Callers are unaffected because only the parameter names change.

In the two catch blocks around loadCellAttributes and loadCellEvents, a local "Exception cause = e" is assigned and never read. I'll drop it and keep printStackTrace, so error handling stays identical. Other classes carry the same kind of redundant aliases and can be cleaned the same way. A test should pin down two things: an index other than 2 returns mapData, and index 2 loads each tile bank once and then returns the cached bank.